The order screen tests in this package interfere with each other. The app's loading dialog from a test's last request can still be open when the test ends, and it then gets dismissed inside the next test's Robolectric environment, which breaks that test. Each order test should finish only once that dialog has closed, so tests stay independent whatever order they run in.

HttpUtil keeps its loading dialog, a LoadingDailog, in a static field. When a test ends while a request is still in flight, the dialog survives into the next test. The completion callback then dismisses it against a window manager and looper that belong to the following test's environment. The Orders helper already holds the shared setup these tests use: placing orders, creating buyers, and getting the server. So a wait that runs after each test belongs there. I could instead clear the static field in HttpUtil by reflection, but that hides a request that has not finished. Waiting lets the request actually complete.

The helper uses TestShop.waitFor to poll ShadowDialog.getShownDialogs(). It returns true once no LoadingDailog in that list is still showing. Other dialogs, such as confirmation prompts, must not block it, so the check stays limited to that type. OrderSubmitActivityTest, OrderAllActivityTest and OrderDetailActivityTest each call it from an @After method. A test should show that a test ending mid-request no longer affects the next one.